Text weights in several screens are passed as opaque values such as A1.m.d0, A1.m.e0 and A1.m.f0, so nobody reading the code can tell which weight a label gets. Each of these should be replaced with the named Compose font weight it stands for, making the typography readable and consistent, with no visible change to any screen.

In ScreenSectionContent, each text call passes its weight as A1.m.d0, A1.m.e0 or A1.m.f0, and what those are is unclear from the name alone. Related screens make the same substitution: MovimentacoesScreen, DashboardSections and CobrarContentSlot map d0 to Medium, e0 to SemiBold and f0 to Bold. I'll apply that mapping here, using FontWeight.Medium, FontWeight.SemiBold and FontWeight.Bold from androidx.compose.ui.text.font and adding that import. In ContactDetailSheet, which imports A1.m as o_2, the calls o_2.e(), o_2.h() and o_2.c() get the same treatment. Following one mapping everywhere keeps weights matching from screen to screen.

I only touch the weight argument. Sizes, colours and the other positional arguments stay as they are, so rendering should not change. In some calls the weight is the sixth positional argument, so the new value has to be the same type the called function expects there. CobrarContentSlot declares its local as FontWeight, which suggests it is. A screenshot test of these sections, showing the same bold, semi-bold and medium text as before, would pin down that the mapping is right.